The Rx disposable-container factory and the presenters it feeds refer to the container by an unclear type name, `a_2`, and the factory implements a `Factory` interface from the app's own `di.component` package. Code that reads or wires presenters should name the real RxJava `CompositeDisposable` type and Dagger's `Factory` directly.

Today `CompositeDisposableFactory` imports `b.b.b.a_2` and returns it from `provide`, `provideNonNull` and `provideInstance`. `provideNonNull` wraps `RxModule.createCompositeDisposable()` in `Preconditions.checkNotNull`, so callers never get null. `RxModule` builds a new container on every call, while `BasePresenter` keeps the one it was given and hands it back from `getCompositeDisposable`. None of that behaviour is in question. The only issue is the type name: `a_2` says nothing about what the object is, and the factory's interface comes from `com.belvara.bestnine.di.component` instead of `dagger.internal`.

I'll switch the import to `io.reactivex.disposables.CompositeDisposable` and `dagger.internal.Factory`, and retype the three methods. Every file that mentions the old type has to move in the same step, or the build breaks. That means `RxModule`, `BasePresenter` and each presenter constructor (splash, welcome, year picker, login). Probably the other factories and the Timber logging calls need the same treatment. It still needs a look whether anything left depends on the old `di.component.Factory`. A test should pin down that `provide()` returns a non-null `CompositeDisposable`, and that two calls return distinct instances.